The video shutter button in the camera screen gives no visual sign of whether a recording is running. Tapping it starts or stops recording, but the button looks the same either way, so the user cannot tell if the camera is capturing. The button should switch to a "recording in progress" look once recording really starts, and go back to its normal look when recording is stopped. This feedback matters because silent recording leads to missed clips and recordings left running.

Right now the video button is found by id and only gets the activity as its click listener; no reference to it is kept. toggleRecording checks previewView.isCapturing(). If it is capturing, it calls setRecordState(StopMode.FINISH) and returns. Otherwise it requests RECORD_AUDIO if needed, builds a VideoConfig with the output and audio paths, and calls previewView.startEncoding(config, true) without checking the result. Nothing ever updates the button, so its look never follows the recording state.

The button is already a VideoShutterView in the layout, and that view has a ModeVideoShutter enum with NORMAL and PAUSE. I'll keep a field for it, cast from findViewById(R.id.btn_video), and drive its mode from toggleRecording. On stop I set NORMAL right after asking the preview to finish. On start I set PAUSE only when startEncoding returns true. Setting it before the call, or unconditionally, would leave the button showing "recording" when the encoder failed to start. I'm assuming startEncoding returns a boolean that means success, and that still needs a look. The early return for the permission request has to leave the button untouched, and it does, because the mode change sits after the encoding call.

Some state paths still need checking. Recording can end without toggleRecording: through pause, backgrounding, or a capture-mode switch. Any of those could leave the button stuck in PAUSE. I should look at where else setRecordState is called. A test should check that the mode is PAUSE after a successful start, stays NORMAL when startEncoding fails or the permission is still pending, and goes back to NORMAL after stop.